InvitationFragment still imports ScreenUtil, BaseDialogFragment and BaseFragment from old packages that the rest of the codebase is moving away from. The other chat fragments are being moved to the consolidated screen utility and MVP base classes. Until this fragment follows, it depends on outdated packages and breaks consistency. It should use the same shared classes without any change in behavior.

InvitationFragment takes ScreenUtil from app.common.util, and BaseDialogFragment and BaseFragment from app.common.ui.base. In the search slide-up code it computes scrollOffset from the search box's screen y minus ScreenUtil.getStatusBarHeight() and its top margin, then animates the parent up by that amount. The sibling fragments (NewInvitationFragment, BlackListFragment, AddGroupFragment, FansFragment) now use app.media.ScreenUtils and app.common.mvp.base.BaseFragment, and NewInvitationFragment also uses app.core2.mvp.base.BaseDialogFragment, so this file needs the same imports and the renamed call.

I'll only swap the imports and change the call to ScreenUtils.getStatusBarHeight(). The arithmetic and the TranslateAnimation setup stay as they are. One thing I still have to check is that the new BaseFragment accepts the InvitationPresenterContract type parameter and offers the same lifecycle hooks as the old class. I also need to confirm that ScreenUtils returns the same status bar height. A test should pin down that the slide-up offset is the same as before, and that the fragment still compiles and runs against the new base class.